The adapter in ClubLinksActivity names its view holder PostViewHolder, but its rows show club links, not posts. Other activities have the same kind of leftover holder names, often CommentViewHolder. Readers of this code get misled about what each row is. Each holder should be named after the thing it shows, with no change in behaviour.

LinkAdapter in ClubLinksActivity inflates club_link_layout and binds linkTitle, linkImage and linkUrl from linksList. Its holder class is still called PostViewHolder, which looks like it was copied from some posts adapter. Other screens have the same problem: UserAdapter in SearchActivity and FollowersActivity, NewsAdapter, and OddCategoryAdapter all use CommentViewHolder. I will rename this holder to LinkViewHolder, to match the pattern I'm using elsewhere: UserViewHolder, NewsViewHolder and CategoryViewHolder.

The holder is a nested inner class, so the name only has to change inside LinkAdapter. That covers the generic argument on RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call inside onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration. The card property and the layout stay as they are, so nothing at runtime changes. Before I finish, I should search the project for any outside reference to LinkAdapter.PostViewHolder. If it compiles and the link grid still shows its items, that is enough; no new test is needed.